The mobile confirmation screen's code is hard to read and easy to break. In the second step of the mobile route, a local variable called `token` holds the typed passcode while `this.token` holds the server token, and only the `this.` prefix tells them apart. The request helpers are all called `parseJSON` though none of them parses JSON, and `share` uses a vague `nodevice` and redundant casts. I want clear, honest names throughout, with no change to what is sent to the server or what the user sees, so future edits don't mix up the two tokens.

In `confirmReqd`, the method reads the mobile number and the passcode field, validates them, and builds a form for `android/reqMobileConfirmSV`. The passcode text goes into a local variable named `token`. The same form also needs the server token from the first step, which lives in the field `this.token` and is put under `mtkn`. The passcode itself goes under `passcode`. The method's doc comment even has to explain that the local `token` is the passcode and `this.token` is the server token. That the comment is needed at all is the problem. A later edit that drops the `this.` prefix, or adds a line using `token` meaning the server token, would silently send the passcode as `mtkn`, and the compiler would not complain.

The fix I'm choosing is to rename the local variable to `passcode`, which matches the form key it feeds, and to rewrite the doc comment to say plainly that the typed passcode is sent along with `this.token`. I considered renaming the field instead, but `this.token` is probably set in the response handling for the first step and possibly read elsewhere in the class. Renaming the local variable touches only this method and removes the shadowing just as well. The validation keeps its meaning: empty input or input that fails `ApiUtil.isDigits` still triggers the same alert, now tested against `passcode`.

The three request helpers in this file, for `reqsdcnfrm`, `reqsd` and `setmedevice`, each name their `ServerTask` `parseJSON`. That name describes something the variable does not do. It only holds a task that gets a result listener and is run on `AsyncTask.THREAD_POOL_EXECUTOR`. I'll call each one `task`. Each lives in its own method scope, so reusing the name doesn't collide. The constructor arguments, request codes, URLs and executor stay exactly as they are.

In `share`, `nodevice` reads like "no device" when it actually holds the result of `ApiUtil.getDeviceId`. I'll rename it `deviceId`, and its one use in the SMS body follows. The `(String)` casts on `ApiUtil.getClientInfo(this).get("client_id")` and `get("client_name")` look redundant. Dropping them only compiles if `getClientInfo` returns a map whose values are typed as `String`, so I still need to check that signature before removing them. If it returns something looser, the casts have to stay. The message text, the `smsto:` URI built from `ApiUtil.defaultValue`, and the chooser title all stay as they are.

This is part of a broader naming cleanup. Other activities get the same treatment, such as `LoadGroupsTask` becoming `loadGroupsTask` and a raw `-1` becoming `MATCH_PARENT` in a popup. Within this file, nothing outside these methods should need to change, because every renamed name is a local variable. I'll still search the class for any leftover `nodevice` or `parseJSON` references and for any comment that still describes the old shadowing.

Since behaviour should not change at all, a test should lock in what goes over the wire. For `confirmReqd` with a valid nine-digit mobile number and a numeric passcode, the form should carry `mtkn` equal to the stored server token and `passcode` equal to the typed text, along with `mobile`, `act` set to `confirmreqd`, and `dv`. Empty or non-digit passcodes should still produce the alert and send no request. For `share`, the intent text should still contain the device id, the client id and the client name in the same order and wording.